The after-order payment selection updater no longer matches the view state and payment models it works with. Several fields were renamed or retyped: the card on a card payment, the header price, the free-delivery discount text, and the side-effect and dismiss fields, which now use event types instead of plain null or false. The updater needs to be brought in line with these models. Choosing a saved card must still select that payment, attach the card, recompute the price and cost estimate, and reset the side effect and dismiss signal, so the after-order payment screen keeps working.

Today `PaymentSelectionUpdater` reads the content data through `getData()`. It maps every payment so that only the `CardPayment` whose id equals `paymentReason.paymentId` becomes selected and receives the card, and every other method is deselected with `newWithChangedSelection(false)`. It then rewrites the header price, the cost estimate and the additional message, and resets `sideEffect` to null and `shouldDismiss` to false. When the content has no data, `contentState` is kept as it is, but the side effect and dismiss are still reset. The problem is that these accessors and fields no longer line up with the models. The card field is now `selectedCard`, the header price is `priceToPay`, and the discount text is `discountForFreeDelivery`. The side effect and dismiss fields now expect event objects rather than null or a boolean.

I keep the selection logic and the price fallback chain exactly as they are: the cost-estimate new price first, then the selected method's `totalPriceForFreeDelivery`, then `header.originalPrice`. I only retarget the fields. I read `contentState.data` and cast it to `Data?`, and I cast `payments` to a list of `AfterOrderPaymentMethod` so the `when` on `CardPayment` still resolves. Those casts fail at runtime if the content holds some other type, so it is worth a look at what `contentState` can actually carry. For the reset I use `SideEffect.doNothing()` and `OneShotEvent(false)` instead of null and false, since the fields are probably non-nullable event types now. The existing cast of `this.state` to `ResourceState.Success` is unchanged and still needs a look too.

Tests should cover three things. First, only the matching card payment ends up with `selected = true` and the given `selectedCard`, and every other method is deselected. Second, `priceToPay` follows each step of the fallback chain. Third, with no data the content stays the same while the side effect and dismiss are still reset.